List item bindings across the app's view models pass the raw number 12 as the binding variable id. This only works if the generated id for the layouts' item variable happens to be 12. That id can shift whenever binding variables are added or renamed, so rows would silently stop binding. Each binding should always follow the generated id for `item`.

Right now PopupRegisterCompanyNatureMp builds its ItemBinding for list_item_register_company_na_list with ItemBinding.of(12, ...). Several sibling view models carry comments saying 12 "must match" the variable in the layout. That admits the number is a copy of a generated id and not something we control. The data binding compiler assigns BR ids, probably in alphabetical order over all declared variables, so adding a variable anywhere in the module can renumber `item`. Those lists would then bind to the wrong variable, or to none, with no compile error. Using the generated constant ties the binding to the layout's variable name.

I'll import com.privera.zhuyu.BR and pass BR.item here and in every other view model that hardcodes 12. I still need to check that each affected layout really declares its variable as `item`. If one uses another name, BR.item would be wrong and it needs that layout's own constant. A test should inflate the popup list and confirm each row receives its PopupRegisterCompanyNatureListMp.